The reward-video adapters type their load callbacks as AdLoadCallback2, and the Sigmob adapter goes through a generic AdSdkManager for SDK setup and availability. Neither name says what it is for or which platform it belongs to. The callback type should read clearly as the reward-video adapter listener, and Sigmob's SDK helper should be named for Sigmob. This makes the adapters easier to follow and keeps each platform's helpers from being mixed up.

Today SigmobVideoAdapter stores an AdLoadCallback2 in its callback field and receives one in preload, following the abstract signature on AdProvider. It initializes the Sigmob SDK through AdSdkManager.getInstance().init(application, appId, appKey) and answers isAvailable from AdSdkManager.isSdkAvailable(). The behavior is fine. The trouble is naming: the callback's role is obscure, and the SDK manager's name gives no hint that it is Sigmob-specific. The Mintegral adapter has a similar helper, AdSdkLoader, so the generic names are easy to confuse.

I'm renaming the interface to RewardVideoAdapterListener and the manager to SigmobSdkManager, and leaving their methods alone: onAdLoadFailed, onAdLoaded and onAdPlayFailed stay, and so do getInstance, init and isSdkAvailable. Every adapter file has to move together, because preload is abstract on AdProvider and the notifyLoadFailed, notifyLoadSuccess and notifyShowFailed helpers take the callback type. Mintegral, KuaiShou and Toutiao each need their fields, getters and preload overrides updated. The Sigmob splash loader also calls the manager's init, so it needs updating as well. Nothing changes at runtime, so the main check is that the whole project compiles. A quick test should still confirm that Sigmob preload calls the listener's onAdLoaded or onAdLoadFailed exactly as it does now.